When starting a live recording fails partway through setup, the user gets a toast, but the MediaRecorder that was already created stays alive and may still sit in the activity's recorder field. A failed start should release that recorder and leave no stale reference behind.

In VideosClickHandler, the live-recording path first stops the existing session with stopLiveSession, then inside a try block checks orientation and builds a MediaRecorder. It uses MediaRecorderFactory with the activity on API 31 and up, and the no-argument constructor otherwise. On any exception the catch block only shows a long toast with the exception message. Because `recorder` is declared inside the try, the catch cannot reach it. So a recorder that was created, and possibly assigned to `videos.mediaRecorder`, is never released. That probably leaks the native recorder and may keep the camera or surface tied up for the next attempt.

I'll hoist the declaration above the try and initialise it to null. In the catch, after the toast, I release it if it is non-null. I clear `videos.mediaRecorder` only when it is this same instance, so I don't null out a recorder I didn't create. If construction itself threw, `recorder` stays null and nothing is released. A test should force a failure after construction, for example in prepare, and check that release is called and `videos.mediaRecorder` ends up null.